When no parent fragment of the step payment fragment provides its dependencies, the lookup falls back to the activity and then the application. That fallback may not resolve them as a `StepPaymentFlow.Provider` today. It should return that provider, so the screen gets its dependencies from an activity or application host.

In `findDaggerProvider`, once the parent search ends with `anyParent == null`, the `when (activity)` checks `is StepPaymentFlow.Provider` and calls `activity.dagger()`, or `application.dagger()` when the application is a provider. Neither call names a type argument. The generic parameter is probably inferred from `anyParent`, whose type is likely wider than the provider interface, so the call may not resolve against `StepPaymentFlow.Provider` even though the `is` check has just matched it. I will pass `<StepPaymentFlow.Provider>` explicitly in both branches. This keeps `anyParent` as it is, since it also holds whatever the parent-fragment search found. Step2Fragment has the same pattern with `castToProvider`, and gets an explicit `<Step2Dependencies.Provider>` argument.

The `error(...)` branch and its search log stay unchanged. A test should cover three cases: an activity provider with no providing parent fragment, an application-only provider, and neither. The last must still throw with the log.